When the saved network settings are malformed, the news URL comes back as the default address with the literal text "null" stuck to the end, which gives a broken link. When the lookup fails before the common parameters exist, the caller's default URL should be returned exactly as given. This fallback case should also be covered by a test, so the news screen keeps getting a usable address even with corrupt settings.

In NetConfParam.getNewsUrl the lookup runs inside a try block that catches any exception and logs its message. Afterwards, if url is still null, it returns DEFAULTURL + COMMON_URL_PARAM. If the lookup throws before COMMON_URL_PARAM is built, for example while parsing settings like "{", the field is still null. Java string concatenation then turns it into the text "null", so the result is the default plus "null". The simplest fix is to append an empty string when COMMON_URL_PARAM is null and keep appending it when it exists. That leaves the normal fallback as it is. I could build the common string earlier or in a finally block, but that would change when and how it gets built, and it might still fail on bad input. Guarding at the concatenation deals with exactly the case that goes wrong. A short comment there says why the field can be null.

For the test, COMMON_URL_PARAM and netConfigPara are cached static state, much like the deep link whitelist. An earlier test could fill them and hide the bug. I will reset both to null through reflection in the existing @Before/@After hook, next to the whitelist reset, so every run starts like a fresh process. The new test writes the malformed "{" setting and checks that getNewsUrl returns exactly the default URL it was given, with nothing added.